The LineLessons list depends on unclear names: `s0.a_2` types the lesson interaction and `j0.h_2.f` builds the lesson list. That makes the file hard to read and keep in step with the other lesson files. It should use the standard Kotlin function and list types, and behavior must stay the same.

Today LineLessons imports `s0.a_2` and uses it as the type of the `interaction` parameter in `createLesson`, a no-argument supplier of a `SceneHost`. It builds its static `lessons` list through `j0.h_2.f`. Neither name says what it is. The sibling lesson files (Circle, Trigonometry, Angle, Quadrilateral, Triangle) are being moved to `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt.listOf`, so LineLessons has to follow. Otherwise `createLesson` would no longer line up with what `Lesson` probably expects for its interaction argument.

I only swap the import, the parameter type and the list builder. The section string "Line", the order of lessons and the learn paths stay as they are, so lookup by topic and the ordering promise in the comment still hold. Factories such as `LineRaySegmentFactory.INSTANCE` must implement `Function0<? extends SceneHost>`, and that still needs a check. A test should pin down that the Line section keeps the same topics in the same order, with the same learn paths.